In GroupIterator, the field and parameter names make it harder to read than it needs to be. "source" is vague about what is being walked, and "modCount" suggests a count of modifications, while the value is really a snapshot of the table's version stamp that pv1 receives. Rename them so the next() logic and the class comment say what they mean, and keep behaviour exactly as it is.

GroupIterator walks records in an ov1, five ints per record in its array a. It steps index forward by the value in slot 3 of the current record. Each returned pv1 carries the iterator's snapshot of ov1.h. next() calls qv1.e() when h has changed since construction, and the constructor calls it when ov1.g is set. The names source and modCount hide this. The ov1 acts as a table of grouped records, and h works as a version stamp that the stored value is compared against. I'll rename source to table and modCount to version in the field, the constructor parameter, the local in next(), and the class and inline comments.

This is a naming change only. The stride arithmetic (index * 5 + 3), the check in the constructor, the comparison in next() and the arguments to pv1 stay exactly the same. Both fields are public final, so other code might read source or modCount directly. I'll search the project for those accesses and update them, probably in pv1 or its callers. Existing tests of iteration order and of the qv1.e() call after h changes should pass unchanged.